Pressing the hardware Menu key in the browser does nothing useful today; only Back is handled. The key should open the current window's option menu, the same one reachable from the tool bar, so that devices with a Menu key can reach browser actions directly.

Right now onKeyDown in MainActivity only special-cases Back: it goes back in the page, or posts a message when there is no history, and consumes the key. Every other key, Menu included, falls through to super.onKeyDown, so Menu does nothing useful. The option menu already exists and opens from the tool bar, so I only need to route the key to it. I check engine.isReady() first, because before the engine is up there may be no window manager or current window. I also call hideMultiWindows before showOptionMenu so the menu doesn't open on top of the multi-window switcher. Then I return true so the key is consumed.

The test should start at Home (window type 100) and send a Menu key down. It should assert that an OptionMenu dialog is showing and that the current window is still Home. Sending Menu again to the dialog should close it, and the activity must not be finishing.